The search screen (SearchAll), reached from the home screen's search button, has almost no test coverage. The only existing test checks the autocomplete suggestions in the search field. Nothing confirms that the screen opens with a single suggested-friends tab, that an empty query is refused with a message, or that a real query opens the full set of result tabs. Nothing checks that the "see more people" link jumps to the users tab, or that scrolling that list loads the next page. A Robolectric test should pin this behaviour down so regressions are caught.

The search test class already has a helper that opens search from the home screen's search button. It also has a test that types "zorb" into the autocomplete field and checks the suggestion list. That covers only the dropdown. The SearchAll activity itself goes untested: its TabLayout, the fragments behind each tab, and the recycler views inside them. I want one end-to-end scenario that drives the real screen against the fake BolaServer, using the existing `add` seeding and the `App.start`, `App.signUp` and `App.waitNext` helpers.

For data, I seed eleven User accounts all named "Quillon n" and one Business called "Quillon Foods". Then I sign up a fresh user and open search through the home screen's butsearch button. Eleven users is deliberate. The assertions expect exactly ten users first and eleven after scrolling, so the users list probably loads in pages of ten. The eleventh account can only show up if paging works. The business should give the all-results tab exactly one entry in its page section.

To reach tab content I need to find the right fragment. Each tab is an AdapterSearchAll fragment told apart by its horiId ("sugfrd", "allsugfrd", "user"). I walk the support fragment manager and match on horiId. I also require a non-null view, since the pager may hold fragments whose views are not yet created or already torn down. A small counting helper reads a RecyclerView's adapter item count by id, which keeps the wait conditions short. Tab titles and messages come from the application's applanguage map through RuntimeEnvironment. I compare against keys like lbl165, lbl159 and notfoundword rather than literal strings, so a translation change will not break the test.

The sequence checks each state in turn. On open there is one tab, titled lbl165, and its list fills to ten suggested friends. Pressing searchbut with an empty title must show the lbl159 toast, checked with ShadowToast, and must leave the tab count at one. Typing "quillon" and searching must give six tabs. On the all-results tab, the page list should reach one entry and the people list ten. The searchalltextsection label should become visible and read the quoted query followed by the notfoundword text. Clicking allpeopletext2 must select tab position 1, the users tab. That tab should show ten users, and scrolling the recycler far down should grow its adapter to eleven.

Loading is asynchronous, so every count check goes inside `App.waitFor` wrapped in assertTrue. That way a timeout fails the test instead of passing quietly. The people-count and label checks for the all-results tab are grouped into a single wait, because the visible label and the people count can settle in either order. The tab count and selected position are read straight after the click, since those look synchronous.

This only touches the test file. It needs new imports for TabLayout, RecyclerView, View, TextView, app_alwaysrun, AdapterSearchAll, RuntimeEnvironment, ShadowToast and assertTrue. I still need to confirm that horiId is visible from the test package and that the application class really is app_alwaysrun with a public applanguage. If either is not, that is the one production adjustment this test would force.